ContainerServerAction and ContainerAroundServerAction each keep an identical private copy of the helper that checks whether the NAMES column of a `docker ps` line contains a container name. If one copy changes and the other doesn't, the two classes will start matching names differently. I want one shared implementation so container-name matching stays consistent.

ContainerServerAction filters `docker ps` output. For whisk-scheduler it keeps any line that mentions that string. For everything else it calls its own private static nameColumnMatches. That helper trims the line, splits it on whitespace, takes the last column, splits that column on commas and checks for an exact match with the name. ContainerAroundServerAction has a byte-for-byte copy of the same method. I'll keep the copy in ContainerAroundServerAction and relax it from private to package-private. I'll delete the duplicate here and call ContainerAroundServerAction.nameColumnMatches instead. Package-private only works if both classes sit in the same package, so I still need to check that.

Behaviour should not change. A blank line would give an empty last column and simply not match. A test should pin the comma-separated NAMES case and confirm that a partial name like "foo" does not match "foo-bar". After the deletion, the Arrays import in this file may be unused, which is worth a look.